On the workshop screen, typing a manufacturer or a category into the search field does not find the matching tools, because the filter looks at other fields instead. The list should match the query against a tool's name, manufacturer, model, category, location and notes. Separately, several names in this screen no longer say what they hold: the flag that shows the sync screen, the selected-id state, the dialog tool state, the load and status states, and the edit and archive actions on the item card. Anyone reading or changing the screen gets misled. Behaviour other than search should stay the same.

The screen's composable tries its branches in a fixed order: the first flag, onboarding not yet seen, a running sync, an editing tool, a null item list, a selected item, and finally the searchable list. In the list branch, each tool that passes the archived check builds a six-entry array of strings and compares the trimmed query against them. Today that array holds name, brand, model, serialNumber, location and notes. What users expect to search by is manufacturer and category, so entries one and three are the wrong fields. The fix there is to fill those two positions from tool.manufacturer and tool.category. ToolEntity probably already exposes both, and nothing else has to change for this. The rest of the per-field comparison stays as it is.

The other half is about naming. The first constructor flag, called showEditor, actually means the app is busy: when true it shows SyncScreen even before onboarding is seen, not an editor. I am renaming it to busy and updating the class comment to match. The holder called selection is the selected-id state passed to ConsentDialogLambda and to the list content lambda, so selectedIdState fits better. lastSelected is what the archive action on ItemCard writes into, which is a dialog's tool, so it becomes dialogToolState. results and errorMessage drive the status button: it appears while the first is non-null, and its content reads the second. They become loadState and statusState. On ItemCard, the two cached actions are really edit and archive, not dismiss and select, so those local names change too.

I am keeping this as a rename in place and not reshaping the class. The constructor keeps the same parameter count, types and order, so the single call site that passes arguments by position still compiles and binds each value to the same slot. Only the names differ. The remember-style caching (composer.h and composer.f followed by K and g0) stays exactly as it is. That includes the existing quirk that the archive action is keyed only on selectedItem, which the comment already spells out; I only update the comment's wording to the new name.

Two small clean-ups come along with it. The null check on the load state casts to SearchBarState before comparing with null. That cast does nothing, so I drop it and the import that only served it. The local queryState is just another name for searchQuery. The four later reads (the filter text, the mascot condition and the two empty-state strings) can read searchQuery directly, and the alias goes.

Edge cases are mostly about search. A tool with a null manufacturer or category now puts null into those array slots where brand or serialNumber used to be. The matching code already had to cope with null entries in those positions, so it probably handles this the same way, but I will check. The archived filter compares archivedAt against showArchived before any text check, and that stays untouched. The empty state still picks no_matches when the query is not blank, and otherwise archive_empty or workshop_empty.

A test should pin down that a query equal to a tool's manufacturer, or to its category, keeps that tool in the list. It should also confirm that a query matching only the old brand or serial number value no longer does. It is also worth asserting that with busy true the sync screen shows even when onboarding is unseen. Finally, the ItemCard's edit and archive callbacks should still reach the editor and the dialog tool state respectively.